The camera capture screen depends on a CameraViewModel, but the SDK's Koin module cannot supply one. When the screen asks Koin for it, resolution fails. The SDK's dependency setup should provide the camera view model, built with the application context and its other dependencies, so the screen can obtain it.

The sdkModule in the Koin setup declares singletons such as SessionHolder, DimensionConverter and the VerifySDKManager binding. It has no view model definitions at all. The camera activity now imports CameraViewModel from app.verify.ui in place of the old viewmodel package, and CameraOverlayManager takes the same type. If the activity's CameraXViewModelProvider looks that type up through Koin, probably through a viewModel lookup, it has nothing to resolve. I'll register it with Koin's viewModel DSL rather than single. That ties its lifetime to the ViewModelStore of the owning screen, so it survives rotation and is cleared with the activity instead of leaking state across scans.

The constructor takes androidContext() and one get(). I still need to confirm that dependency is already declared, likely in this module or another one loaded in startKoin. A test should start Koin with sdkModule, resolve CameraViewModel, and check that two different owners get separate instances.